The article practice overview screen no longer fits the rest of the grammar practice code. The practice screen it launches no longer offers its old way of building a launch intent. View lookups are also now treated as possibly returning nothing, so the overview's plain assignments and calls on found views no longer type-check.

Start, continue and restart should still open the practice screen with the same topic, progress and dispatch flag. A missing view should fail loudly right where it is looked up, not later at first use. The sibling grammar screens need the same treatment so the module builds again.

The overview activity starts the practice screen from three places. One is its own click handling, where it either asks about a restart or tracks a training start. The second is a helper that works through an `activity` reference and does the same checks. The third is the success callback of the restart request, which resets `process` to 0 and tracks a restart. All three build the intent through `GrammyArticlePracticeActivity.launcher.createIntent(...)`, passing the context, `topicInfo`, `process` and `fromDispatch`. The practice activity's entry point is being reshaped, so the intermediate `launcher` goes away and the intent builder is reached directly as `GrammyArticlePracticeActivity.createIntent`. I keep the arguments exactly as they are in each call: `this`, `activity`, or `this@GrammyArticlePracticeOverviewActivity`. That way the practice screen receives the same topic, position and dispatch flag as before.

The second problem is the view lookups. In `onCreate` the lateinit fields `indicator`, `viewSentence`, `viewWord`, `viewSpeed`, `viewTime`, `viewProcess`, `tvStart` and `tvRestart` are assigned straight from `findViewById`. The close and start buttons get their listeners the same way, and `fillItem` sets text on the title, desc and content children of a row. `findViewById` now probably resolves to a nullable type here; the sibling activities get the same treatment. So these assignments and member calls need an explicit decision about null.

I could make the fields nullable and use safe calls. That would leave every later use of these views dealing with null, and a broken layout would turn into a screen that silently does nothing. These views are all required by `activity_grammy_article_practice_overview`, so I assert them with `!!` at the lookup. If an id is ever missing or renamed, the failure is a NullPointerException in `onCreate` or `fillItem` that names the exact spot. The lateinit fields stay non-null, and the rest of the class is left alone. The progress activity and the typical expression activity get the same treatment so the module compiles consistently.

On edge cases: `desc` and `content` in `fillItem` are nullable strings, and assigning them to `text` works as before; only the view itself is asserted. The lookups run before the existing check on `EXTRA_KEY_USER_TOPIC_INFO`. A missing view therefore throws before the screen gets a chance to close itself for a missing topic. That is acceptable because both are setup faults. The restart path still sets `process = 0` before building the intent, so a restart begins the practice from the start.

Beyond this file, `GrammyArticlePracticeActivity` must actually expose `createIntent` with a (context, topic info, process, fromDispatch) shape. Its extras must also still match what that activity reads back. I need to check that against its companion before relying on it. Any other callers of the old `launcher` path elsewhere in the project also need a look, since they will break the same way.

A test should pin down the intents. Clicking start on an unfinished topic should start `GrammyArticlePracticeActivity` with the given topic info, current process and dispatch flag. Confirming a restart should start it with process 0 once the request succeeds. Inflating the overview layout in a test should also confirm that every asserted id is present, so the new `!!` calls never fire on a correct layout.